The global list in AppGlobals that many screens, including ThirdWebActivity, join on creation and leave in destroy is named messageItems, although it holds activities, not messages. Give it a name that says what it holds, with behaviour unchanged.

Today ThirdWebActivity adds itself to AppGlobals.messageItems during setup, just before it wires the back button. In destroy it removes itself after tearing down web_view. Nineteen other screens use the same list: device-add guides, NVR settings, Dropbox and login screens. Some javadoc notes, in VoiceMessageMethodActivity and DeviceActionListActivity, explain that a screen never joins the list. The name suggests message data, so readers misjudge what the list is for. One comment in AddOutdoorGuide2 even calls it addDeviceActivities, which probably needs a look too.

I am renaming the field to flowActivities everywhere in one step. I am not adding a second list and migrating screens over time. With two lists, whatever walks the list to close screens would miss some. The add and remove pairs stay the same, and so does where each call sits. Only the identifier and the comments that mention it change. Any reflective or string-based use of the old name still needs checking. A test should confirm that a screen joins the list on create and leaves it on destroy, and that any code closing the listed screens finishes the same set as before.